The cinema detail screen can crash or show stale content. If the poster download for the background blur fails, the app goes down instead of just keeping the current background. After switching films, the blurred background still comes from the first film's poster, not the selected one. A cinema with no films crashes the screen. A film with no schedule dates keeps showing the previous film's show list. Work started for the background can also still be running after the screen closes. The screen should stay up, stay consistent with the selected film, and clear its lists when there is nothing to show.

Today `updateBackground` runs after the second `showShows` response. It sets the show list and then builds an Observable starting from `films.get(0).getPic()`. The index is hardcoded, so even when the user has paged to another film and its shows are loaded, the background is always re-blurred from the first film's poster. That overwrites the blur the page-change listener has just produced from the pager's own `ImageView`. The source should be `films.get(currentFilmIndex)`. The listener sets `currentFilmIndex = position` before the shows are requested again, so by the time `updateBackground` runs the index matches the selected film.

The crash comes from how the download is wired. The bitmap map catches `IOException` and returns null. In RxJava 2 a null from a mapper turns into an error, and both this chain and the drawing-cache chain in the page listener subscribe with only an `onNext` consumer. With no error consumer, the error becomes an unhandled failure that takes the process down. I'm adding a `Consumer<Throwable>` that only prints the stack trace to both subscriptions, so a failed download or blur just leaves the background unchanged. I considered a filter or a placeholder bitmap to keep null out of the stream instead. But any exception from the blur step would still need an error handler, so the handler is the piece that actually covers every failure. While I'm in the download mapper, I'll open the stream in try-with-resources so it gets closed.

These chains hop threads and write to `blurBackground` in the consumer, so a late result can land after the activity is gone. I'll collect both subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy`. I'll put that after `presenter.detachView()`, keeping the existing ordering comment valid. A `CompositeDisposable` is the obvious choice over holding individual `Disposable` fields. A new page swipe can start another chain before the previous one finishes, and one container handles any number of them.

Two emptiness cases need handling. In the films callback, the code assigns `films`, resets `currentFilmIndex` to 0, hands the list to `posterAdapter`, and then `showFilmInfo` and the presenter call read index 0. The existing comment already warns that the list must be non-empty. When it is empty I'll stop right after updating the poster adapter. Before returning I'll clear the date adapter with `setNewInstance(null)` and the show list with `setList(null)`, so a pull-to-refresh that returns nothing doesn't leave the old cinema's data behind. In `showShows`, the first-load branch only asks again when there are schedule dates. Otherwise it does nothing, and the previous film's shows stay visible. An else branch that empties `showListAdapter` fixes that. The method's doc comment, which currently says the list keeps its previous content, needs to say it is emptied instead.

I also want to check that `ShowListAdapter.setList(null)` and `setNewInstance(null)` accept null and treat it as empty. That is probably the case for this adapter library, but it needs a look. A remaining edge case: `updateBackground` indexes `films`, but it is only reached through `showShows` after a film was selected, so the list is non-empty there.

The test should fail the poster request for f01 and open the cinema. It should wait until the show list holds only f01 shows, then move the pager to item 12. From there it checks that the blur view gets a drawable and that the shows all belong to f13. The uncaught-exception list must stay empty throughout, proving the failed download was swallowed. The existing seat-navigation test should gain the same uncaught assertion.